The folder list adapter is written against short, unclear names: it extends RecyclerView.e, overrides e, d and a, and its row holder extends RecyclerView.b0. These do not match the public RecyclerView API, so the class is hard to read and probably does not build or bind against the standard androidx RecyclerView. I want it written against the standard adapter and view holder API so folder rows show and clicks reach the BrowseCallback as before.

Today FolderAdapter extends RecyclerView.e and overrides e(parent, viewType) to inflate media_folder_item, d(holder, position) to bind a FolderInfo row, and a() to return items.size(). FolderHolder extends RecyclerView.b0 and calls e() in its click listener to get the row position. These names are unclear, and they probably do not line up with what RecyclerView actually calls. So the framework may never reach these overrides, and the @Override annotations may not hold. The fix is to use the real names: RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount, and RecyclerView.ViewHolder for the holder. The bodies stay as they are. I use getAdapterPosition for the click. It maps directly onto what the click code needs, and the existing NO_POSITION check still drops clicks on rows that have no position. I am not moving to getBindingAdapterPosition here, because this adapter is not nested. The same mismatch exists in MediaAdapter, HomeAdapter and StorageAdapter, so they need the same treatment. StorageAdapter also needs its stable-id and item-id hooks renamed, and its image loading calls changed. HomeAdapter's fragment calls need changing as well.

Behaviour should not change. A test should check three things. First, getItemCount equals items.size(). Second, binding shows a null path as the text "null" rather than throwing. Third, a click calls the listener with the item at that position, and does nothing when the listener is null or the position is NO_POSITION.